Header-bar calls in the chat browsing screen pass a null image with an explicit `(Image)` cast. That cast is noise, and it keeps an import alive only for its sake. Calls with no image should pass plain null, matching the same cleanup in the chat canvas, with no change in behaviour.

In `ChatScreen`, the paint path ends by calling `renderer.drawHeaderBar(g, (Image)null, title, ...)`. The comment there says the header goes last so it covers list rows shifted above the viewport. The `Image` import is there only for that cast. `ChatCanvas` gets the same treatment for its many `drawHeaderBar` calls, so this keeps the two screens consistent. A bare null compiles only if no overload of `drawHeaderBar` takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. I'd confirm the renderer class has a single `drawHeaderBar` with that parameter shape before dropping the cast.

Once the cast is gone, nothing else in the file needs `javax.microedition.lcdui.Image`, so the import should go too. That leaves only `Canvas` and `Graphics` from `javax.microedition.lcdui`, alongside `java.util.Vector`. Runtime behaviour stays the same: null is still passed, and the header still draws last with the same title and colours. There is no logic to test. A clean compile and an unchanged header render are what matter.